Several Robolectric test classes, among them MeTabTest, OrdersTest and LiveTest, each carry their own private copy of the helper that feeds a fake image file through the image picker and hands the result back to the calling activity. Each also carries its own @After hook to reset the picker's static picked path. The copies have already drifted: they differ in parameters and file prefixes. I want one shared way for any test to simulate picking a photo, with the cleanup applied to every test automatically, so new tests cannot forget it and fixes land in one place.

Today MeTabTest has a private static pick(Activity, String) that writes a small JPEG-like temp file named after the second argument and sets ImageGridActivity.pickedPath to it. It then takes the next started intent from the activity, starts ImageGridActivity with that intent and passes the picker's result code and intent back with receiveResult. A separate @After method, noPick, nulls pickedPath. OrdersTest and LiveTest repeat the same logic. The OrdersTest copy also clicks the last child of the picture grid before picking. The LiveTest copy clears pickedPath inside its room-closing @After. Because pickedPath is static, a test that skips the reset can leak a picked file into the next test.

I want to lift the helper into AppTestBase as a protected static pick(Activity) and clear pickedPath in the base class's existing drain @After, right after settle(). That covers every subclass. I drop the name argument because the file name has no effect on the outcome; the temp file gets one fixed prefix. I leave the click that opens the picker out of the shared helper. Each screen opens it differently: the head view in the Me tab, tv_z and tv_f on UploadIdcardActivity, and the grid's last child in CommentActivity. So OrdersTest makes that click inline before calling pick(first). Putting a ViewGroup parameter on the shared helper would only fit one caller.

In MeTabTest the call sites become pick(main) and pick(up). The local helper and the noPick hook go away, and so do the imports ImageGridActivity, org.junit.After and TextView. OrdersTest and LiveTest lose their copies and the imports those needed. LiveTest keeps its @After for closing rooms but no longer touches pickedPath. AppTestBase gains imports for ImageGridActivity, File and Files. It probably already imports shadowOf, Activity and Intent for follow/start, but that needs a check.

The existing tests pin down the behaviour. The avatar change must still produce the toast "头像修改成功" and a HeadUrl matching the upload pattern. The ID-card flow must produce exactly one upload after the front pick and two after the back pick. That second count also shows the helper works twice in a row in one test.